The coroutine in the camera screen that fills in the filter size from a slider source only when no size exists yet refers to its coroutine machinery through short, opaque names. These stand for the suspend-lambda base class, the two-argument function interface, the continuation, the scope, the state holder, Unit and the result check. Nobody can tell from reading it what it depends on. The file should express the same behaviour in the standard Kotlin coroutine and Compose runtime types. It must keep the rule that an existing size is never overwritten.

Right now ClampSizeEffect extends Za.i_2 and implements gb.n_2. Its source field is typed P0_2, the continuation parameter is Xa.e_2, the scope cast in invoke is D_2, and the unit value is C_2.a. invokeSuspend reads Ya.a_2.COROUTINE_SUSPENDED and calls android.support.v4.media.session.b_2.l0(result) before doing any work. From how they are used, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The source only has getValue called on it, which fits Compose's State. My plan is to name the real types directly: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineScope, Unit, CoroutineSingletons and State.

The sibling effects, CopyStateEffect, LoadSizeEffect and CopySliderValueCoroutine, are moving to the same vocabulary in parallel. Renaming only some of them would leave the package mixing two sets of names for one concept, so they go together. I'm keeping the behaviour untouched. The body still throws on a failed result first. It assigns only when state.getSize() is null and the source value is non-null. A null source value still leaves the size unset, so a later run can fill it in. create still rebuilds the lambda from the same state and source, and invoke still runs the body synchronously and returns Unit. Whoever constructs ClampSizeEffect must now pass a State and a Continuation, and those call sites still need a look.

A test should pin down three cases. With no size and a non-null source, the size becomes the source's float. With an existing size, nothing changes even though the source holds a different value. With a null source, the size stays null, and a later run with a non-null source then fills it in. invoke should return Unit in every case.